Across several screens, code prepends an empty string ("" +) to values that are already Strings: in the Profile form's setText calls and in a number of Log.e calls. This is noise that hides intent and clutters review. The wanted outcome is the same strings passed directly, with unchanged behaviour.

In Profile, each field (name, moblie_number, password, emailid, dob, pincode, full_address) is filled with "" + sp.getString(key, ""). getString is called with a non-null default of "", so in the ordinary case it already returns a String. The concatenation converts nothing and only adds a throwaway StringBuilder. One edge case needs care: if a key were ever stored as null, "" + null yields the text "null", while passing the value directly would give setText a null. I think that is acceptable, and probably better, but it is a small behaviour difference worth noting.

The same pattern sits in Log.e calls in Register, StoreDetails, Searching, ViewOrder and RechargePlans, all on toString() results or trimmed text. I drop the prefix there too. In Searching, the prefix stays on the latitude and longitude logs, since those values are probably not Strings and the prefix converts them. A test should confirm that Profile still shows the stored preference values.